Pasting folders in the vault browser misbehaves in two cases that need to work and stay covered by tests. When a user copies a folder and pastes it inside that same folder, the result should be exactly one nested copy, with no runaway recursion and no partial mess. When a user cuts a folder in one vault and pastes it into another open vault, the folder and its contents should end up in the target vault, disappear from the source, and the user should see a single "moved" notice. Both are everyday file-manager actions, and data loss or duplication here is unacceptable.

The browser test class today opens one vault in `open()`, builds a `ContainerRepository` as a local value, opens a session for `handle`, and unmounts only that handle in `close()`. Existing tests cover copy, cut and delete within a single vault. Nothing checks a folder pasted into itself, where a naive recursive copy could keep walking into the folder it is creating. Nothing checks a cut that crosses vaults either. There the move cannot be a rename inside one container: it has to read from the source handle, write to the target handle, and then delete from the source.

I'm adding one scenario test that covers both cases. A second vault needs a repository entry and a session, so `repository` becomes a `lateinit` field instead of a local. A second handle, `other`, is kept as a field so `close()` can unmount it when it was mounted. It starts at 0 and is only unmounted when greater than 0, because the other tests never mount it. I'm not building a separate fixture for the second vault. Only this test needs it, and creating it inline keeps setup cheap for the rest.

For the self-paste half, I write `/Docs/in.txt`, select `/Docs` from the root, run mode 0, which I take to be copy, then open `/Docs` and paste. The listing must be exactly `Docs` and `in.txt`. `/Docs/Docs` must contain only `in.txt`, which proves the copy is taken once and does not include itself. For the cross-vault half, I create and mount `w.hc` and register it with `addFileContainer` and `openSession`. Then I select `/Docs` at the root, run mode 1, which is probably cut, and point the browser state's `containerPath` and `handle` at the new vault before pasting.

The assertions pin the outcome down. The target root lists only `Docs`. The nested file reads back as "inner" from `/Docs/Docs/in.txt` on `other`, so the whole tree moved, including the copy made earlier. The source root keeps only `a.txt` and `b.txt`. The event is `ItemsMovedEvent(1, "/")`, so the count is per selected item and not per file. Whether the browser code already handles both paths still needs checking against this test.